Uploading a file to Google Photos does not work as it stands: the step that turns the file's mime type string into the media type for the upload request goes through an unclear helper that probably no longer resolves. Uploads should again carry the correct content type.

Before the upload request is built, the upload method in GooglePhotosRepository reads the file size and converts the `mimeType` string with `x3.e0_2.p(mimeType)`. It is not clear what that helper is, and it probably does not resolve in the current build. Related code elsewhere is also being pointed back at names that resolve. The value is only meant to be an OkHttp media type, so I will use OkHttp's own `toMediaType()` extension on the string and import it from `okhttp3.MediaType.Companion`. I prefer that to wrapping or recreating the old helper. The surrounding logic stays as it is: the `fileSize` read, and the rule that `albumId` is null when `folderId` is one of the fixed top-level `folderIds`.

One edge case: `toMediaType()` throws on a malformed mime string, while `toMediaTypeOrNull()` would return null instead. Callers pass real file mime types, so failing loudly is acceptable, but I still need to check where `mimeType` comes from. A test should upload, for example, an image with a normal mime type and check that the request's content type equals that string. It should also check that an upload into a fixed folder still attaches to no album.